ApiClient carries leftover clutter that makes it harder to read than it needs to be. The request-building method copies `params` into a redundant `finalParams` alias and uses that alias everywhere. `parseQuery` walks the split query string with a hand-written index loop over two names for the same array. I want both read as plain, idiomatic Java with no change in behaviour, in step with similar tidying elsewhere in the project.

Right now the request method makes sure `params` is non-null, then binds it to `final Map finalParams`. It puts `isNew`, `userId`, `vc` and `pkg` through that alias, iterates `finalParams.entrySet()` to build the query string, and reads `finalParams.get("id")` for `statName`. The alias points at the same map, so it adds nothing. The one plausible reason for it would be capture by an inner class. But `params` is reassigned only in the null branch, so it is not effectively final, and that check still needs a look. The alias's uses that I can see run before the request callback. `statName` and `fullUrl` are computed eagerly as final locals, and the callback most likely captures those rather than the map.

In `parseQuery`, the result of `StringUtils.split(s, "&")` gets two names (`params`, `pairs`), a `count`, and an index loop. An enhanced for over the split result is equivalent. It also removes the local `params`, which shadowed nothing here but was confusing next to the other method's parameter of the same name. The per-pair handling of `parts`, `key` and `value` stays as it is.

Edge cases: the null-params path must still create a fresh HashMap and mutate it, and callers passing a map still see the four extra keys added to their own map. That side effect is unchanged. A blank input to `parseQuery` still returns an empty map. A test should pin down that the built URL and `statName` are the same for a null map, a map with `id`, and one without. It should also check that `parseQuery` gives identical results for "a=1&b", empty and blank strings.